The test suite has grown into many small test methods. Each one repeats the per-test environment setup, and together they add up to a long, noisy run. I want related checks grouped so the suite has fewer, broader test methods. Every assertion that is checked today must still be checked, with the same expected values, so coverage stays the same while the suite gets leaner. This applies to the platform adapter tests and to the other test classes in the same state.

Today the platform adapter tests are split into narrow methods. One covers byte copying, another checks that `notClass` only looks at the last path segment, then the track selection checks, `createTransport` returning null for clear and protected formats, component factories traced through `ShadowTrace`, `createCollection` by id, `provideSummary`, and provider versions read from package metadata. Each method gets its own fresh environment, which is probably the main cost here. Several of these methods are only a few assertions long.

I plan to fold each small method into the one just before it, so its assertions run in the same body. The alternatives would be class-level shared setup or parameterised tests. Both add machinery, and neither fits checks that are this varied. A plain merge keeps every assertion word for word. The other test classes get the same treatment, and along the way a few small comments there are dropped and a `try/fail/catch` block is tightened.

The risk is state carrying over. Later assertions now run after earlier ones in the same setup. Checks on `adapter`, the mutated package info metadata, and `ShadowTrace.getPreviousSections` must not depend on a clean slate. The trace check uses `contains`, so extra sections should not break it. I still need to check that writing `metaData` after the `provideSummary` preference calls has no effect on them. Merging also means the first failure hides any later ones in the same method, which is acceptable for these stable checks. The whole suite should still pass with exactly the same set of assertions, only in fewer methods.